Changing the password breaks when the new password has characters such as "/", "?", "#", "%", "&" or spaces. The password goes straight into the reset URL path, so the server receives a mangled request or the wrong password. Users should be able to choose any characters, and both the online and the inner reset paths should behave the same.

Both resetPassword and the inner reset in onReady build the URL with String.format, dropping loginUserName and the raw password into "/username/%1$s/password/%2$s". A "/" in the password adds a path segment, "?" or "#" cuts off the path, and "%" or a space makes an invalid or misread URL. The fix is to percent-encode the password before it goes into the format string. Android's Uri.encode works for this because it encodes "/" as well as the other reserved characters, which URLEncoder would also do but with "+" for spaces, and that is wrong in a path segment. It needs a new import of android.net.Uri, and the same encoding goes in both call sites so the two flows stay consistent.

The username is left as is for now. It may need the same treatment, which I should check. A test should reset passwords containing "/", "%", a space and non-ASCII characters, and then confirm the user can log in with exactly that password.